The method that logs large API responses in chunks, logLargeResponse, is hard to read. Its parameter and locals are called str, i2, i3, i4 and i5, so a reader has to work out which one is the chunk size, the loop counter and the substring bounds. I want names that say what each value is, with the logging output exactly as it is today.

logLargeResponse splits the string into pieces of 4050 characters and logs each under the "Response::" tag. The loop runs from 0 up to and including length / 4050. Each pass computes a start and an end. If the end reaches or passes the string length, it logs the rest of the string; otherwise it logs the slice from start to end. Because of the inclusive bound, an empty string or an exact multiple logs a final empty chunk. The odd reassignment of the size to 4050 at the bottom of each pass has no effect.

I am only renaming: str becomes text, i2 becomes chunkSize, i3 becomes chunk, and i4 and i5 become start and end. I keep the loop shape, the inclusive bound, the redundant reassignment, the Intrinsics messages and the log tag, so behavior cannot change. Rewriting the loop would risk dropping the trailing empty chunk. The existing comments still describe the logic, and the public signature keeps its type, so callers such as JsonLoggingInterceptor need nothing. A test should pin down the chunks for 9000, 8100 and 0 characters.